When a Baidu location fix fails, the shared location singleton still overwrites latitude, longitude and address with whatever the failed result carries, so nearby searches can suddenly query from the wrong place. A failed fix should leave the last good position in place.

Today `onReceiveLocation` in `LocationUtils` copies latitude, longitude and address from every `BDLocation` it receives, even an empty or failed one. Only city is guarded: it is kept unless the new value is non-empty. The location type is read from `getLocType()` only after the copy, and nothing is done with it. So one failed callback resets the coordinates to whatever the failed object holds, which is probably zero. The nearby screens then search from there.

I'll read `getLocType()` first and return early unless it is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I'm choosing to accept only these known-good types rather than rejecting a list of error codes, so any other code, including ones I haven't thought of, keeps the previous place. The early return also skips the city update, which is fine. The comment needs rewording to match.

A test should set a good position and refresh the nearby list. It should then feed the listener a bare `new BDLocation()` and check that latitude and longitude still equal the earlier values.